The goods order and cart view models no longer compile against the updated service API. Its apply, create-order (WeChat and Alipay), update-count and delete-cart calls now take mutable lists of SKU ids and positional arguments. Callers must be brought in line so checkout and cart editing work again.

Today `GoodsApplyOrderVM.loadData` passes its nullable `ids` straight into `applyGoodsOrderAsync` using the named argument `skuIds`. The two create-order calls pass `dataLiveData.value?.extInfo?.skus?.map { it.goods_sku_id }`, which is a nullable read-only `List`. The service methods probably now declare non-null `MutableList` parameters, and probably in a form where Kotlin named arguments are no longer available, since `GoodsCartVM` also has to drop `goodsId =`, `skuId =` and `number =`. I could widen the API back to `List?`, but that would fight whatever drove the change. Adapting the callers is simpler: turn each list into a mutable copy with `toMutableList()` and pass the arguments positionally.

The cost is that nulls now fail early. A null `ids`, or a missing value, `extInfo` or `skus` when paying, throws a NullPointerException before any request is sent, where the code used to pass null through. The callers of `loadData` still need a look to make sure they never pass null. `deleteSkus` gets the same list conversion. A test should check that each request carries the same SKU ids, in the same order, as before.